The onResponse callbacks used by the paged list screens name their first boolean parameter in many different ways: isNetModify, isSuccess, finished, isLast, OK. This hides what the flag actually signals. One consistent name is wanted everywhere, so that the "append later pages only on the final callback" rule is easy to read and keep right.

In DemandSearchResultActivity the ApiResponseBase callback calls its first argument isNetModify. That reads as if it were the request's network-refresh flag. In fact the code uses it to tell whether this is the last delivery of a page. Page 1 is appended on every callback that returns a list. Later pages are appended only when the flag is true, and loadComplete with Cp and Pc, or the no-arg loadComplete when the list is null, runs only then. The name is misleading, and GuangBoActivity even has a real isNetModify in scope next to the callback's own flag.

I am renaming the parameter to completed in this callback and in the sibling screens: SmartRecommend, GB_YueJiHua, CustomerGenJin, DemandOfBroker, CustomerActivty, XinFangList, GuangBo, GB_Select_FangYuan, and probably more. Each listener stays where it is and no logic moves. The branch conditions read the same with the new name, and the comment about page 1 gets the new word. This is a pure rename, so behaviour must not change. An existing paging test, or a manual check that page 2 is not appended twice, should still pass.